On the address info screen, the identity card photos (front and back) come out with the wrong proportions. This happens both when the photo is just taken with the camera and when a saved photo is loaded back in. The decoded preview, which also gets a watermark, is scaled as if the image's orientation were swapped. As a result, the card looks squashed or sized wrongly. The bounds passed into compression should match how the card image is actually oriented, so previews and uploads keep the right dimensions.

Four places in this activity build the identity card preview by calling BitmapUtils.compressImageFile. They cover the front and back photos, each in two paths: fresh from the camera via FileUtils.getCameraPath, and reloaded from identityCardFrontPath or identityCardBackPath. All four pass uploadImgWidth and then uploadImgHeight. The result goes through addWatermark and into frontImageView or backImageView, and the URI is recorded for upload. I believe the compression helper reads its second argument as the height bound and its third as the width bound, or else the camera output is in the other orientation. Either way, the target box is transposed, which makes the scale factor wrong.

I could redefine uploadImgWidth and uploadImgHeight themselves. But those fields may be used elsewhere, for example in upload sizing or crop settings, and I'd still need to check every use. So the safer, minimal fix is to swap the order of the two arguments at each call site. That leaves the field values alone. All four calls have to change together, or the freshly taken and reloaded paths will disagree and the same photo will look different after a restart.

A test should decode a known landscape card-shaped JPEG through each of the four paths. It should check that the bitmap handed to addWatermark has the expected width and height, not the transposed ones, and that front and back agree. Unrelated work elsewhere in the project touches the page-count handling in LoopViewPager, and this fix does not depend on it.